Prompts raised through UserInput.yesNoCancel and yesNoMessage, and through the context's yesNoMessage, pass a bare integer (3 or 0) to choose the message type. Readers cannot tell which icon or severity a call means without looking up the meaning of each number. The calls should state their intent by name, and the dialogs the user sees should look and behave exactly as they do now.

In this file three prompts pass the literal 3 as their type: checking out a missing file, checking out an out-of-date file, and the warning when a file is too large to edit in the default editor. The same pattern runs through the VCM session close and update operations, item compare, commit changes, recent projects and client update. Those call sites pass 3 for questions. ItemBehaviorOp, FileCheckoutAllOp and BulkLinkFileOperation pass 0 for warnings. Nothing is broken, but the numbers are opaque and easy to get wrong. I plan to replace them with the named constants ErrorHandler.QUESTION and ErrorHandler.WARNING. Those constants probably already exist on ErrorHandler, or are being defined next to it, with exactly those values.

The main requirement is that behaviour stays the same. QUESTION must equal 3 and WARNING must equal 0. Otherwise a dialog silently changes its icon or severity, so I need to check those definitions. I keep the YES/NO/CANCEL handling as it is and only swap the argument. Each file that now names ErrorHandler needs it to resolve, probably through an existing import or the same package. I need to check that for this file and the others. I will also search for other literal type arguments to these methods so the cleanup is complete. A test could assert the constant values, or capture the type a mock handler receives from one of these prompts.